The Javadoc comments on the tests in CommunityActivityTest start with labels such as "J-core-2", "J-core-3" and "J-core-4". Most readers cannot interpret these codes, and they tie the test descriptions to an external numbering that is not kept with the code. Each comment should describe only the behaviour it checks, in plain words, with the test logic unchanged.

Four test comments in this class carry a prefix before the description. These are choosesCommunityByKeyword, emptySearchSaysSo, picksProjectForForm and picksPhoneCategory, prefixed "J-core-2", "J-core-2", "J-core-3" and "J-core-4". The rest of each comment already says what the test checks: searching by keyword and choosing a community, a keyword no community matches, picking a project for a form, and picking a service-phone category. The labels add nothing a reader can use from within the code. I remove the prefix and capitalise the first word of the sentence that remains. The annotations, method names and test bodies stay as they are. I am not adding a replacement scheme such as a mapping table or test names built from the codes, because that would keep the dependency I am trying to remove.

Other test files probably carry similar labels. I need to check them so the convention changes in one go, not file by file. Because only comments change, the tests should behave exactly as before. No new test is needed, though compiling and running the suite confirms nothing broke by accident.